The Quick Settings panel's Settings tile needs a test that proves it draws its gear icon, the Rounded.Settings vector, and that the gear has enough contrast against the tile to be read. Today nothing checks this, so a missing or unreadable icon would go unnoticed.

HomeLayersTest already has drawnVector, which takes a node's modifier and gives back the name of the VectorPainter renderer it paints, or null when it paints something else. There is no way yet to search a whole Compose tree for the node that draws a particular vector. The new ControlCenterTest case needs exactly that: it starts from the root of the compose view and must find the node painting "Rounded.Settings". So I'm adding a static, package-visible recursive search next to drawnVector. It checks the current node first, then each child in order, and returns the first match or null. Putting it here lets other test classes reuse it rather than copying it.

Comparing with vector.equals(...) keeps a null from drawnVector from throwing. The search returns only the first match, which is fine as long as the gear appears once. The test should assert that a node was found and that ComposeScreen.contrast on that node is at least 3. It runs under the w411dp-h914dp qualifiers, so the tile is laid out at a realistic size.